When a member's sharing status is updated from the family sharing details screen, the new user groups are written to whichever member sits at the tapped position. If the repo's member list and the screen's list are in different orders, the wrong member gets updated. The "leave group" error message can also name the wrong person as admin. Each update should reach the member actually changed, and the leave-group error should name the group's admin.

Today, when the sharing-status call in FamilySharingDetailsViewModel succeeds, I use `position` to index into both `FamilySharingRepo.mMemberProfile.value` and `mMemberProfileInfo.value`, and I set `userGroups` to `it.data` at that index. The comment even admits this assumes both lists share the same order, and nothing enforces that. If they differ, or the list changes between the tap and the result, a different member ends up with the returned groups. I'll match on identity instead. Each list is searched with `firstOrNull` for the entry whose `userGroups.links.self` equals `profile.userGroups.links.self`, and only that entry is updated. I still keep the `position != null` guard as the trigger for the update. If no entry matches, nothing changes silently, which beats corrupting a neighbour. Null members and null `userGroups` are handled through safe calls.

The leave-group failure message has the same fault. It passes `pos` to pick a username out of `mMemberProfileInfo`, but it is meant to name the admin. So I look the admin up with `FamilyUtils.getAdminProfile` on that list, and fall back to `unknown_admin` when there is none. That helper's exact behaviour still needs a quick look. A test should feed the two lists in different orders and check that only the matching member gets the new `userGroups` in each. It should also check that the error text names the admin whatever position is passed.